The shared helper class and several activities are hard to read and carry needless clutter. There are bare numbers where a character or colour is meant, a builder option set twice in the same chain, a redundant `? true : false`, a `== true` comparison, hard-coded API levels, an unused field, and vague local and parameter names such as `read`, `createBitmap`, `arrayList` and `sampleActivity`. I want this code tidied so its intent is obvious to the next reader. Nothing should change in how files are named, tags are written, playlists are loaded, images are shown or the art bitmap is drawn.

In the helper class, the two `DisplayImageOptions` builders, `options` and `optionsforsmall`, each call `displayer(new FadeInBitmapDisplayer(500))` twice: once near the start and once again near the end. The second call replaces the first with an equal value, so the repeat has no effect. The player activity has the same pattern, with `defaultDisplayImageOptions(common_class.options)` set twice in a row. I will keep the earlier call in each chain and drop the duplicate. The effective configuration stays the same: a 500 ms fade-in, RGB_565, in-memory caching, and the fail image for the small variant.

`filenameFromPath` calls `lastIndexOf(47)`, and its doc comment has to explain that 47 is '/'. Passing the char literal '/' compiles to the same `lastIndexOf(int)` overload, because a char widens to int. The code then says what it means, and the comment no longer needs to. The edge cases stay as documented. A path with no slash still gives -1 + 1 = 0 and comes back whole. A null path still throws inside the try and returns "". In the same way, `isMp3` wraps a boolean in `? true : false`. Returning the `endsWith` result directly gives the same value, autoboxed to `Boolean` as before. A null path would still throw, as it does today. In the art-drawing method, `-16777216` is opaque black, so `Color.BLACK` is the same int and needs the `android.graphics.Color` import. I am leaving the two gradient colour ints as they are. They are not named platform constants, and inventing names for them is beyond this cleanup.

The renames are local only. In the tag-writing method, `read` holds the `AudioFile` returned by `AudioFileIO.read`. It sits next to a method of that name, and the tag is fetched from it and later passed to `AudioFileIO.write`. I will call it `taggedFile`. In the bitmap method, `createBitmap` shadows the factory method name, so it becomes `bitmap`. In `allSongsByPlayList`, `arrayList` becomes `songs`. Every use of each variable has to change together: every catch branch that nulls it, the null check, the write call, the `Canvas` constructor and the return statements. Otherwise the code will not compile.

The same clean-up applies to the activities. `Build.VERSION.SDK_INT >= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB`, and `<= 9` becomes `<= Build.VERSION_CODES.GINGERBREAD`. Those constants equal the old numbers, so the theme and equalizer checks behave the same. `MDService.FLAG_PLAYING == true` loses the comparison. In `onProgressChanged`, the `dur` copy of `duration` goes away. The multiplication still runs in long, since `duration` is long, and I will update the comment so it names the field. `EMPTY_ARGS` is never used and can be deleted. The `viewPager = null` right before reassigning it has no effect. The static accessors on `MainActivity` take parameters named `sampleActivity` or `artistsFragment`, and these become `activity`. `VisibilityPager`'s `flag` becomes `showPager`. The related files each pick up the `Color` import too. Where that import ends up unused, I should probably either use it there or drop it.

I will not restructure the repeated catch blocks in the tag writer into a multi-catch. The project may target an older Java level, and that change would be a behavioural refactor, not a rename. Keeping this pass to pure renames and literal substitutions keeps it easy to review.

For tests, `filenameFromPath` should be pinned with "/a/b.mp3" giving "b.mp3", a slash-free name returned whole, and null giving "". `isMp3` should accept ".MP3" and ".mp3" and reject other suffixes. The art bitmap can be compared pixel for pixel at a fixed size before and after the change, which confirms that the black ovals are unchanged. The rest is best checked by compiling and by a quick check that playlist loading and the player screen still behave as they did.